In the conversion settings panel, the "SQL NULL values" and "On error" dropdowns are wired to types that do not describe what they configure. The NULL dropdown is built on a type called AstNode, and the error dropdown is built on ErrorStrategy while the settings store something else for that choice. The two rows no longer line up with the conversion settings they edit. Each dropdown should list exactly the choices the conversion settings accept for that setting, with a readable description for each. It should start at the current value and write the user's pick back into the settings.

Right now the panel builds `nullCombo` as an `EnumCombo<AstNode>`, seeded from `settings.getNullFieldStrategy()` with `AstNode::getUserFriendlyDescription` as the label. It builds `errorCombo` as an `EnumCombo<ErrorStrategy>`, seeded from `settings.getBadFieldStrategy()`. Each change listener calls the matching setter and then `onChange`. The settings, though, currently hand back a `FieldBase` for the bad-field strategy. So the error combo's element type does not match what it reads and writes, and the panel cannot agree with the settings. `AstNode` is also an unclear name for "what to do with a NULL column".

The settings side is moving to two dedicated enums in `t3.utils.export.strategy`. `NullFieldStrategy` has NULL and SKIP_FIELD. `BadFieldStrategy` has NULL, SKIP_FIELD, SKIP_DOCUMENT and ABORT. Each carries a `getUserFriendlyDescription`. `ConversionSettings` and `ParseResult` get getters and setters typed with these enums. I retype both combos to those enums and pass their `getUserFriendlyDescription` methods as the label function. Then the initial value, the listener argument and the setter parameter are all the same type, and nothing needs converting. I could keep a separate UI-only enum and map it to the settings type, but that is just a second list of choices that can drift out of step. I keep the labels, layout data and listener flow as they are.

Stored settings are read back through `valueOf`, which throws on an unknown name. So any saved constant names that are not in the new enums will fail to load; that still needs a look. A test should check that each combo offers exactly the constants of its enum and starts at the settings' value. It should also check that choosing an entry, for example SKIP_DOCUMENT, sets that same value on `ConversionSettings`.